Station data can get stuck out of date. When the remote "Gares" version differs from the local one, the new md5 is recorded before the station list is downloaded. If that download fails, later calls believe the data is current and never retry, leaving stale or even empty stations. Also, if the version check itself fails, stations are never fetched, even on a fresh install with an empty database. The version should only count as up to date once the stations are actually saved.

Right now getAllStations compares the local "Gares" VersionFlux with the remote one inside a runCatching. When they differ, it calls versionFluxRepository.saveVersionFlux with the remote flux and md5 right away and returns true. Only after that does the code call the API and save the stations. So a failed download still leaves the new md5 in place. The next call then sees matching versions and reads local data, which may be old or missing. Separately, any exception in the comparison turns into false through getOrDefault, so the network is skipped even when the station table is empty.

My fix keeps the remote version in a local pendingVersionFlux instead of saving it during the comparison. I persist it only after localStationRepository.saveAllStation succeeds. That happens on both success paths: the normal Success emission and the NetworkRestored one. If I persisted it in only one of them, the other path would keep re-downloading forever. When the version check throws, I fall back to localStationRepository.isStationEmpty(). We fetch when there is nothing locally, and otherwise use the cache as before. A simpler "always true on error" would hit the network on every flaky version call, which I don't want. If the remote flux or md5 is null, the pending value stays null, so nothing is saved, though the fetch still proceeds. The variable is assigned inside the runCatching lambda, so it has to be a var declared before the comparison runs.

Tests should cover four cases. First, a failed station download leaves the stored version untouched, so the next call fetches again. Second, a successful download saves the new md5 after the stations are saved. Third, the NetworkRestored path also saves it. Fourth, an exception during the version check fetches stations only when the local table is empty.